The template manager screen uses the bare number 53 twice: once as the default for the "inputKey" extra and once to decide whether to request sell-point templates or the other kind. It should use the page-type constant from the input screen instead, so the meaning is clear and cannot silently drift.

Today ReleaseTemplateManagerActivity reads pageKey from the "inputKey" extra with 53 as the default. When it builds the list request, it sends infoType 1 if pageKey equals 53 and infoType 2 otherwise. The 53 is really ReleaseInputActivity's sell-point page type. Keeping it as a literal means a renumbering there would quietly break the infoType choice here. ReleaseTemplateEditActivity has the same two literals, so I'm changing both screens together. Elsewhere, InterimDetailActivity's request code 29 becomes StickTimeActivity.STICK in the same spirit.

I'm referencing ReleaseInputActivity.PAGE_TYPE_SELL_POINT directly rather than adding a local copy in each activity. A local copy would just be another place to drift out of sync. This only works if the constant still equals 53, which I need to confirm; if it does, nothing changes at runtime. A test should check that a missing extra and an explicit sell-point key both send infoType 1, and that any other key sends 2.